When the game switches into its success or fail state, the result is recorded with the bare byte values 1 and 2. A reader can only tell what those numbers mean from nearby comments. The result codes should read as named outcomes, so that these call sites are self-explanatory and harder to get wrong.

In the state switch of GameMain, GAME_STATE_SUCCESS calls gameMission.SetGameResult((byte)1) and GAME_STATE_FAIL calls SetGameResult((byte)2). After that, each pauses the timer and starts its animation. The only thing tying 1 to success and 2 to fail is the comment above each case. It would be easy to swap them, or for someone reading the mission code to misread them.

I'll refer to named result constants on GameMission, GAME_RESULT_SUCCESS and GAME_RESULT_FAIL, instead of literals. The meaning then lives next to SetGameResult and whatever reads the result. A local constant in GameMain would leave the reader side still using raw numbers. The constants must be declared on GameMission as bytes holding exactly 1 and 2. That keeps stored and compared results unchanged, and it needs checking there. Anything else that calls SetGameResult or tests the result is probably worth moving to the same names later. A quick check is that both states still record 1 and 2 respectively.